The shopping cart's binding classes draw their rounded and stroked backgrounds through cart-only helpers. Other modules already have shared background adapters. Cart backgrounds should be drawn through that common code, so there is one implementation to maintain and the shopping cart stops carrying its own copy.

In this binding, in the block that closes just before the 0x3L check, llBackground gets a white background through shoppingcart.binding.CartBindingAdapters.setStrokeBackground. The call passes two pt_12 dimensions followed by two zero floats. That works out to a rounded fill with the top corners curved and the bottom corners square. The name setStrokeBackground is misleading here: the same name is overloaded for a different stroke-plus-fill signature in the count containers. The common module's BindingAdaptersKt already offers setRoundCornerBackground. It appears to take the same view, colour and four-corner radius arguments, so I can switch the call over without touching the resource lookups.

I'm mapping by signature, not by name. Color-plus-four-radii calls go to setRoundCornerBackground. Stroke-width, stroke-color, fill and radius calls go to setStrokeCornerBackground. Single-radius calls, such as the cart's bindRoundBackground and setCornerBackground, go to setRoundedBackground. The argument order should be checked against the Kotlin definitions, especially which two of the four radii are the top corners. Once every caller has moved, CartBindingAdapters is probably no longer used, but that still needs a look. A screenshot or render check should confirm the corner radii on llBackground are unchanged.